The sensor recorder no longer lines up with the reorganised positioning and step-detection code. Other modules have flattened their packages and renamed the acceleration entry point, the floor-transition detector's pressure input and a step-configuration timing field. The recorder still calls the old names, so the build breaks. It needs to call the current APIs with no change in behaviour: rotation samples still feed pedestrian-status estimation, pressure readings still drive floor-transition detection, and session timeouts still grow the same way.

Right now the recorder does three things. It passes the padded rotation-vector sample to AccelerationLogic.processAcceleration. When a current floor is set, it sends the first pressure value to PILocationSharedData.FT.updatePressure. While it builds step windows, it adds StepConfig.gyroDelay to StepConfig.sessionTimeoutMs in three places: when a window resets, when the last stored window is dropped, and in the else branch that advances sessionStartTime. The surrounding work is moving everything to new names: MatchResult becomes EdgeState, ErrorSettings becomes GetEpTask, and FT.floorStable becomes FT.transitionOff. After that move these three references no longer resolve. I am mapping them to AccelerationLogic.estimatePedestrianStatus, FT.detectTransition and StepConfig.lastEventTimeMs.

I am keeping this a pure rename. The arguments, the guard conditions and the order of the increments stay exactly as they are, so that nothing shifts while the refactor lands. I could have added shims under the old names, but that would leave two spellings of the same thing in use. I still need to check that lastEventTimeMs has the same meaning and type as gyroDelay. The name suggests a timestamp rather than a delay. If it really is a timestamp, adding it to a timeout would change the timing, and that has to be settled before I merge. Any other callers of the old names elsewhere in the project need the same update. A test should check three things: a rotation sample reaches pedestrian-status estimation, a pressure reading reaches transition detection when a floor is set, and sessionTimeoutMs grows by the same amounts at each of the three reset points.